When building a sticker project fails in the editor, the save flow just stops. The "generating sticker" snackbar stays on screen, playback stays paused, and the save event stays marked as in flight, which probably blocks further saves. A failed build should put the editor back in a usable state.

In the sticker save coroutine, I show the GeneratingSticker snackbar and then call editorProjectController.buildStickerProject(projectBaseType). If that returns null, the coroutine returns early from the launch. Nothing cleans up. The progress snackbar stays up, and the SaveEvent registered with editorViewModel is never removed. Playback, which the earlier save path probably paused, is never resumed. The user is left with a stuck progress indicator and possibly a save action that no longer responds.

I'll replace the elvis return with an explicit null check. Before returning, it calls editorProjectController.resumePlayback(), editorViewModel.removeInFlightEvent(EditorViewModel.EditorEvent.SaveEvent), and snackbarHelper.removeDialogs(SnackbarDialog.GeneratingSticker::class.java). I'm keeping this local to the one early exit rather than restructuring the whole coroutine with try/finally. The later cast to AnimatedStickerProject and its failure path are a separate case and should get their own look. I should check that the success path already does the same three cleanups so the two stay consistent. A test should make buildStickerProject return null and then assert three things: playback resumed, SaveEvent no longer in flight, and the GeneratingSticker dialog dismissed.